WelfareDetailsActivity and several sibling activities declare their view-model type as `androidx.lifecycle.x`, an unclear name. It should be the real `androidx.lifecycle.ViewModel`, so the activities read clearly and keep compiling against the standard lifecycle library, matching the other activities being corrected.

Right now WelfareDetailsActivity imports `androidx.lifecycle.x` and uses it as the first type argument of BaseVMActivity and as the return type of `createViewModel()`, which returns null. The name `x` is unclear and doesn't say it is a ViewModel. The same pattern shows up in InfoListActivity, CommodityDetailsAc, and the BaseActivityWithHeader subclasses. Those also use `x` in `bindViewModel` parameters. I'm changing the type to `androidx.lifecycle.ViewModel` in all of them together, so the generic arguments and the override signatures stay consistent.

I'm keeping `createViewModel()` returning null. This activity doesn't use a view model, and changing that behaviour is out of scope. The base classes' bounds probably accept ViewModel, but I still need to check that. Any other file that still references `x` also needs a look. A compile of the module is the real test. It should show that every override still matches its base signature.